Two properties in RevenueReporter have misleading names. The lazy wrapper around DefaultRevenueRules is named as if it were the config list itself, and the filtered, ordered map that revenue reporting iterates is named generically. They need clearer names, with reporting behaviour unchanged.

Today `defaultConfigs` holds a `Lazy<List<RevenueConfig>>` built from `DefaultRevenueRules`. Callers have to reach through `.value`, yet the name reads like the list. `configMap` is a `LinkedHashMap` built once, when the object is first used. It wraps each config in a `RevenueConfigHolder` and keeps only those that pass `isValid`. The reporting loop walks its values in rule order. Nothing in the name `configMap` says these are the validated entries that actually get reported. I'll rename the first to `configLazy`, so the wrapper is obvious, and the second to `reportedConfigs`. That means updating the builder loop and the reporting loop to use the new names. I'm deliberately not restructuring anything else: not unwrapping the lazy, not narrowing visibility, not touching the filtering. That keeps this a pure rename with no behaviour risk.

Both properties are public on the object, so any uses elsewhere in the project still need a look before I rename them. A search should confirm whether anything outside this object refers to them. Tests should show the result is unchanged. Invalid rules are still dropped. Iteration still follows `DefaultRevenueRules` order. A repeated key still replaces its value but keeps its first position.